The promotion and discount UI-model builders no longer compile because the builder they fill no longer accepts direct assignment to its images property; images must now be supplied through the builder's setter. Mega-stream promotions and discounts should keep producing their image lists exactly as before.

Both factory paths in ShpMegaStreamPromotionUiModel fill a builder with id, title, shortDescription and images. The images come from the promotion's or discount's image URLs, with a null list turned into an empty one, and each URL is wrapped by MNCImageDimensions.buildImageDimensions into a single imageDimension carrying only that URL. The builder's images property can no longer be assigned directly and is now set through setImages, so the plain assignments fail to build.

I pass the same mapped list into setImages in both the promotion and the discount branch. The mapping and the orEmpty fallback stay untouched, and so does the comment describing them. Other callers that assign images on this builder probably need the same switch, so I still need to search for them. A test should check that a null image list produces an empty images list, and that each URL produces one dimension entry with its URL, in the same order, for both promotions and discounts.